The phone quiz test checks that the correct choice and two wrong choices get three different mark colours after a wrong answer. It does this with three separate pairwise inequality assertions. That is wordy, and it would need more assertions if more choices were ever checked. The check should be expressed more simply as "these colours are all distinct", while testing exactly the same behaviour.

Right now the test answers the quiz wrongly. It then reads the middle pixel of the second row from the marker bitmap of three buttons: the right choice and the next two choices modulo 4. Each colour goes into an ArrayList. The test then asserts pairwise with assertNotEquals that the entries at indices 0, 1 and 2 differ. The intent is simply that all three colours are distinct. Three pairwise comparisons state that indirectly, and they grow as pairs if the loop ever covers more buttons.

I'll collect the colours into a HashSet<Integer> and assert that its size is 3. A set drops duplicates, so its size equals the number of buttons only if no two colours match. That is the same condition as before, stated in one line. Integer boxing keeps equals-based comparison, so the set behaves like the old assertNotEquals calls. The loop and the per-bitmap width and height check stay as they are. Afterwards the assertNotEquals import is no longer used and should go. HashSet and Set need importing, and ArrayList and List probably remain in use elsewhere in the file. One trade-off is that a failure now reports only the size, not which pair collided. That seems acceptable for this test.